The equals methods in our model classes compare fields through an unclearly named helper, bc.j_2.a, so the intent is hard to read and review. They should call the standard Kotlin null-safe equality helper directly, keeping equality behaviour the same across the codebase.

In TorsaVikCampaignsResponse, equals checks identity and type, casts, and then compares success, data and message in turn through bc.j_2.a. It returns false on the first mismatch and otherwise returns the result for message. The same helper appears in many sibling classes, including Category, PrizeText, Auth and TaggingParam. Some use a fully qualified name and some import bc.j_2. The name says nothing about what it does. It is probably a null-safe two-argument equality check, but I still need to confirm that its semantics match kotlin.jvm.internal.Intrinsics.areEqual before I swap it.

I keep the existing structure and only replace the call. Restructuring into something like Objects.equals would be a separate choice and would mix the runtime dependencies. In this file I follow the fully qualified style that is already there. Where other files import bc.j_2, that import has to change too, and I should look for any remaining uses. Tests should pin down equality for null and non-null fields and confirm that a mismatch on success, data or message returns false.